Text in data-bound views is set through several separate in-house helpers, such as app.adapters.TextAdapters, adapters.TextBindingAdapter and an unclearly named u0.a_2.a. These behave as one thing and should be a single standard text-setting path, so that bindings are consistent and easier to maintain.

Right now AttachmentItemBinding imports app.adapters.TextAdapters and calls TextAdapters.setText for fileNameText and fileSizeText inside its executeBindings block. Other bindings do the same job through differently named helpers: adapters.TextAdapters, adapters.TextBindingAdapter, app.binding.TextBindingAdapter, and u0.a_2.a, whose meaning is unclear. All of them take a TextView and a value. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, so I am standardizing on that rather than promoting one of our own helpers to be the shared one.

In this file I swap the import and the two calls. Everything else in that block stays as it is: the image setters and the bubbleLayout visibility. Every other binding that calls one of the custom helpers needs the same swap. Once nothing calls them, the helpers are probably dead, though that still needs a check.

One risk to look at is behaviour. The library setter skips the write when the text is unchanged and treats null in its own way, and the old helpers may not match that exactly. A test should bind a file name and size, including null and unchanged values, and confirm that both TextViews show the expected text.